Nothing in the network Koin module (or, as far as I know, elsewhere) binds `ApiKeyProvider`. Any component that asks Koin for it fails to resolve at runtime. The network module should also provide `ApiKeyProvider` as a singleton, backed by the SDK API key in the app's string resources, so that network consumers can get it by injection.

Today the body of `NetworkModuleDefinition` registers a single definition: the `AssetReader` factory built by `DefaultClientDefinition`. It is wrapped through the helper `com.mapbox.common.location.d_2.c` (whose name is unclear) around a `k00.a_2` definition that carries the module qualifier, the kind 1 and an empty list of secondary types. When `get_createdAtStart()` is true, it is added to the module's eager instances. I still need to confirm that no other module binds `ApiKeyProvider`, but it probably does not, and the provider belongs with the network wiring anyway.

I'll add a second definition in the same shape: same qualifier, same kind, an empty secondary-type list. It gets its own eager-start check, so it behaves exactly like the existing binding and I avoid inventing a different registration path. A new `Function2` definition object will resolve `Context` from the scope and return an `SdkApiKeyProvider`. That means a `Context` must be registered wherever this module loads, which still needs a check. The class doc comment should now say the module has two bindings. A test should load the module with a `Context`, resolve `ApiKeyProvider`, and assert it is an `SdkApiKeyProvider` and that the same instance comes back on every resolve.